Several catch blocks across the app still call an unclear helper, cq.b_2.b(e), instead of readable standard code. AppSharePreferences is also imported from a package path that no longer matches its home. The goal is code that is readable and consistent and still compiles, with no change to how errors are handled.

In LocalizeConfigLoader, the version-name lookup catches PackageManager.NameNotFoundException. It records the exception to Crashlytics, then calls cq.b_2.b(e), then falls back to an empty string. It is unclear what that helper does, and the same call shows up in catch blocks throughout the app. My plan is to replace it everywhere with e.stackTraceToString(), a plain Kotlin standard-library call. Crashlytics reporting and the "" fallback stay exactly as they are. Some files import b_2 directly, and those imports have to go too.

The AppSharePreferences import also needs to point at app.pref, and so do the other loaders and the push service, which import it from different paths today. I need to check that no other file still refers to cq.b_2 or the old preference package. A test should confirm that a NameNotFoundException still produces "" and is still recorded to Crashlytics.